In DisplayCutoutHelper, the SDK range check uses a one-letter local name. getBrand copies Build.BRAND into a throwaway variable before returning it. This makes a small class harder to read than it should be. The request is to tidy both spots without changing what either method returns.

The cutout check returns early for SDK versions above 28. Otherwise it copies Build.VERSION.SDK_INT into a local named i and returns false unless the value lies between 26 and 28 inclusive. Only in that range does it defer to the ROM helper's hasNavBar. Renaming i to sdkInt makes the bound check read as what it is. The comparisons stay exactly as they are, 26 > sdkInt || sdkInt > 28, so versions 26 through 28 still reach the ROM helper and anything below 26 still returns false. getBrand assigns Build.BRAND to str and returns str, which adds nothing. It can return the field directly.

This is part of a wider naming cleanup in sibling nav-bar classes, where misleading names like rotation become navBarSize. Here nothing changes in behaviour, so existing tests on the SDK boundaries (25, 26, 28, 29) and on the brand value should pass unchanged. No callers need edits.